In the push receiver, the two notification callbacks have parameters whose names don't match their types. The `Context` argument is called `mobPushNotifyMessage`, and the `MobPushNotifyMessage` argument is called `mobPushCustomMessage`. Anyone reading the routing code has to keep translating: a "message" gets passed to `gotoMain` as a context, and a "custom message" is read for extras. This makes the code hard to review and easy to break when editing. The parameters should carry names that say what they are. Push handling and navigation must behave exactly as they do now.

Both `onNotifyMessageReceive` and `onNotifyMessageOpenedReceive` take a `Context` followed by a `MobPushNotifyMessage`. The first parameter is named `mobPushNotifyMessage` and the second `mobPushCustomMessage`. So the name of one type sits on the other, and the second name points to a custom-message type that isn't involved here at all. In the opened callback this gets confusing quickly. The code reassigns `mobPushNotifyMessage` to `RuntimeData.getInstance().getCurrentActivity()`, which looks like swapping a message for an activity. It then passes that variable to `gotoAppointment`, `gotoMain`, `gotoLiveDetails`, `gotoFollowList` and `gotoMobMain`, all of which want a context. Meanwhile every `getExtrasMap()` call goes through the parameter named `mobPushCustomMessage`.

The fix is to rename the `Context` parameter to `context` and the message parameter to `mobPushNotifyMessage`, then update every use inside both methods. Java does not use parameter names when matching an override against the `MobPushReceiver` interface, so renaming cannot affect how the SDK calls these methods. No other file refers to these local names, so nothing outside this class needs to change.

I considered keeping the message name and only renaming the context. That leaves `mobPushCustomMessage` on a value of type `MobPushNotifyMessage`, which still misleads. I also considered pulling the extras map into a local variable at the top of each method, since `getExtrasMap()` is called many times. That would change the shape of the loops, and it can wait. This change is purely about naming, so each reference should map one-to-one to its new name and nothing else should move.

The order of edits matters because the new name for the message is the old name of the context. If I rename the context first, the message parameter can then safely take the freed name. Doing it the other way round would briefly give two parameters the same name, or leave a reference bound to the wrong one. Two spots need care. The `final` modifier on the context in `onNotifyMessageReceive` has to stay. The reassignment in `onNotifyMessageOpenedReceive` must still target the context, so it becomes `context = ...getCurrentActivity()`. The `"user_id"` and `"pushData"` lookups must keep reading from the message's extras map, now through the new name. Both `MLog.debug` lines should still log the message object.

Behavior should come out identical. The existing comments describe several risks: a null extra value throws, repeated `"appointment"` values post the dialog more than once, and a missing or non-numeric `"user_id"` makes `parseInt` throw. Those comments stay accurate after the rename. The risks are real and belong in separate work, not folded into a naming pass.

A test for this should pin down that routing is unchanged. When a current activity exists, the opened callback should navigate using that activity rather than the context it was given. With no current activity, it should use the passed context. The first matching extra should decide the branch, and the `"message"`/`"video"` branch should still post a sticky `EventMessage` with fragment 103. A compile check plus running these paths with a stubbed router is probably enough to show that no reference was bound to the wrong parameter.